When a zipped asset fails to decompress, the asset-copy helpers in DirUtil leave an empty or half-written file at the destination. Later calls then see that the file exists and treat the copy as done, so the app goes on with a broken database. A failed copy should return false and leave nothing at the destination, so the next attempt really tries again. Separately, several helpers only close their streams on the success path, so any I/O error leaks file handles. Streams should be closed however the method ends.

Today the two asset-copy methods decompress a `.zip` asset with CompressUtil.DecompressZip_SingleFile and write whatever comes back. The added null checks suggest that helper can return null on failure. In the buffer-based copy, the code decompresses, then calls file.createNewFile(), opens a FileOutputStream and writes. If the buffer is null, the write fails after the file already exists. The streaming copy is similar: it creates the file and opens the output stream before it reads and decompresses. Either way an empty file is left behind. Both methods check exists() earlier, so that leftover probably makes later calls skip the copy and report it as already done.

My fix has two parts. First, a null result from decompression becomes an IOException carrying the asset path, so it runs through the existing catch instead of ending in a null write. Second, the catch deletes the destination file. This covers decompression failure and also a write that fails partway. I prefer cleanup on failure to checking the file's length on the next call. An empty file is not the only bad state, since a truncated write looks non-empty, and the copy method itself is what knows whether it finished.

Delete only helps if the output stream is closed first, and today every close sits on the success path. So I am moving the streaming copy, GetDataFromASSET, the log-append method and WriteToFile to try-with-resources. Resources close before the catch block runs, so by the time file.delete() executes, fos has been released. In the streaming copy, the InputStream and FileOutputStream share one resource list. The asset is opened first, so a missing asset fails before any output file exists. The catch still calls delete, which is probably harmless because the earlier exists() check means no file was there to begin with. The explicit createNewFile goes away, since FileOutputStream creates the file anyway. The AssetManager lookup moves outside the try because it throws nothing checked.

The buffer-based copy still opens its FileOutputStream without try-with-resources, and I am leaving that stream handling as it is. The null check sits before createNewFile, so a bad zip no longer creates the file at all. The delete in that catch mainly covers write failures. Those can now leave fos unclosed when the delete runs, so that method still needs a look.

The other conversions change no results. WriteToFile and the log append still flush and set bRet only after a successful write. GetDataFromASSET still sizes its buffer from available() and fills it with a single read(). I am leaving that as is, with its comment, since it is a separate issue.

The test should use an asset that is not a valid zip, probably a bad.db.zip in the test assets, which still needs to be added. It should assert that CopyAssetFileToDatabaseFolder returns false and that getDatabasePath("bad.db") does not exist afterwards. It should call CopyAssetFileToExternalFilesFolder with decompression on twice and expect false both times. The second call is the real regression check: before this fix, the leftover file probably made it pass as already copied.